The boolean state flag for whether a new network can be added is named `addNetworkEnabled`, which does not follow the `is`-prefix convention used for other boolean state. Rename it to `isAddNetworkEnabled` everywhere so naming stays consistent and predictable, with no change in behaviour.

In `NetworkSwitcherViewModel`, the state's `addNetworkEnabled` property is set in two places. One is during setup, right after the network list is populated. The other is after `removeAll` drops every entry with a given `networkId`, because a removal can free a slot. Both assign `!AppConfig.isSavedNetworkLimitReached()`. The logic is correct. The only problem is the name, which reads like a verb phrase rather than a boolean. This is part of a wider cleanup toward `is`-prefixed boolean properties; elsewhere `isFull()` becomes an `isFull` property, for example.

I'll rename to `isAddNetworkEnabled` and leave both assignments and the limit check exactly as they are. The state class that declares the field has to change too, along with any UI bindings or observers that read it. Those probably live in other files, and I need to find and update every reference. Tests don't need new behaviour to cover, but any existing assertions on the flag after setup and after removal should use the new name. They should still confirm it flips back to enabled once a removal drops the count below the limit.